The cart screen's bottom sheet has several small defects. Its list uses the same item decoration as the main cart list, so its spacing looks wrong. The fragment keeps its adapter attached to the bottom sheet list after the view is destroyed. When navigation to checkout fails, the logged error often carries no useful information. After a delete-all, the seasonal peek-height adjustment keeps re-running on later state updates instead of running once. I want each of these fixed so the cart screen looks right, releases its views cleanly and logs failures usefully.

Right now the bottom sheet RecyclerView gets mCartItemDecoration, the decoration meant for the cart item list, so it picks up the wrong spacing. mBottomSheetSpacesItemDecoration is the decoration intended for this list, so I attach that one instead. In the teardown block I null bottomSheetRecyclerView but leave its adapter attached. The adapter belongs to mCartBottomSheetController, which probably outlives the view, so the adapter keeps holding the RecyclerView and its views. Setting the adapter to null before dropping the reference breaks that link. The same treatment might suit other lists in this fragment, and that still needs a look.

The checkout navigation catch logs exception.cause. That is often null, and even when it is set, the top-level exception and its stack are lost. Passing the exception itself to Timber keeps the whole chain.

The delete-all branch calls observe(viewLifecycleOwner) on bottomSheetViewStateLiveData. Every delete-all adds another observer, and each one fires again on every later emission. That can shrink the peek height repeatedly and piles up observers. The intent, according to the comment with its 216 to 156 example, is a single adjustment. So I read the current value once and let-guard it. If nothing has been emitted yet, the adjustment is skipped, and I judge that acceptable because the state should already be set by the time a delete-all happens.

A test should check that after two delete-alls and further emissions, the peek height is reduced only once per delete-all. It should also check that the bottom sheet list uses the spaces decoration, and that the adapter is cleared after view destruction.